Touch events on the minute chart never reach the table view. The listener still reads `mode` and `chartView` on the screen, but the rest of the view code now uses `stockType` and `tableView`. Touches in stock types 0, 7, 8 and 17 should reach the table view's touch handling.

Right now MinuteTouchListener checks `screen.mode` against 0, 7, 8 and 17. It also needs `screen.chartView` to be non-null, and then it calls `chartView.handleTouch(event)`. The sibling listeners are moving off those fields. MinuteTouchListener2 gates on `stockType` and forwards to `tableView.handleTouch`. KlineTouchListener is switching from `dispatchTouch` to `handleTouch` on `tableView`. The mode-click listeners work through `gridTwo` and `updateScrollLayout`. This listener is the one left on the old names, so it no longer matches what the screen offers.

I keep the same four type values and the null guard, and only swap to `stockType` and `tableView`. The method still returns false so the event is not consumed and other handlers can see it. I won't restructure it to an early return like KlineTouchListener, since behaviour is the same either way. I still need to check that the screen class really declares `stockType` and `tableView`, and that `handleTouch` exists on that view type. A test should check that a touch with stockType 7 reaches the table view's `handleTouch`. It should also cover that stockType 1 or a null tableView is ignored, and that every case returns false.